Once the main screen is closed, pressing pause in the playback notification should still just pause the music. Today the destroyed sound-control screen stays attached to the player and probably reacts to the pause, which can break playback control from the notification.

Right now SoundControlFragment adds itself as a listener in onPlayerAvailable and never removes itself. onDestroy releases mVisualizer and sets it to null, but the player lives on in the service and still holds the fragment. When the notification later flips setPlayWhenReady(false), the stale fragment probably gets the play/pause callback and touches the null visualizer. Guarding every callback with a null check would leave a leaked listener behind. So the fragment should simply unregister itself in onDestroy. onPlayerAvailable can also fire again with a new player, so it should remove itself from the previous player before switching. The comment should say the listener lasts until the next player or onDestroy.

The test launches MainActivity and posts a SimpleDataSource with one long generated WAV. It waits until the player is playing, then pauses, stops and destroys the activity. After that it calls setPlayWhenReady(false) the way the notification's pause button does, idles the main looper, and asserts the player is no longer playing.